Row buttons in the activities section leave the data stale. When a task row is deleted or inserted with the page buttons, the activity's start date, duration and task numbering stay as they were until some cell is edited again. When an activity is deleted, the technicians' and external staff's total personnel costs still count that activity's months. Copying or deleting a row of internal human resources should also move the technician's total cost at once. Every one of these buttons should leave dates, numbering and cost totals consistent straight away, so users never see wrong figures.

Right now `jButton_ActTarefasDel_mouseClicked` and `jButton_ActTarefasIns_mouseClicked` in `Frame_ActTarefas` only call `on_del_row` or `on_ins_row` after `del_ins_ok`. Those calls change the rows but never run the recalculation that a normal edit of `data_ini` triggers. So the activity description in `CBData_ActDescricao` keeps its old `data_ini` and `duracao`, and `n_ordem` is not renumbered. My fix is to call `on_update("data_ini", 0, "")` only when the insert or delete actually succeeds. That goes through the same path as a date edit instead of adding a second refresh routine. In `CBTabela_ActLista`, the delete path refreshes the tarefas, reindexes and calls `actualizar()`, but it never recomputes `calc_custo_pessoal` on `CBData.Tecnicos2` and `CBData.PessoalSC2`. Those totals therefore still hold the removed activity's months. I add both calls at the end of the delete path.

The `QInv` delete button currently runs its own `on_update` after `on_del_row`. I want it to call only `on_del_row`, which probably means the generic delete should do that follow-up itself. I still need to check that before relying on it. The copy and delete buttons for `ActRecursosInt` also need a look, to confirm that they recompute costs.

The test should pin each button down. Use two activities. Give the first activity two tasks, January–June and July–December 2024. Delete the first task: the description must then show `data_ini` 2024-07-01 and `duracao` 6. Insert at row 0: the moved task must now have `n_ordem` "2". Then set technician A with `venc_ano` 22000, and give the two activities' resources `ano_0` values of 2 and 1; `custo_total` should be 6000. Copying the first resource row should give 10000, and deleting it again should give 6000. Deleting the second activity should leave 4000.